In the category screen's third-level grid, a row whose second-level class has no third-level classes can show the items of a different category when its view is recycled. Such rows should show an empty grid, so users never see wrong categories.

In the bind path for the third-level holder, I set a GridLayoutManager with 3 columns and fetch `threedClass` for the item at `position - ad - comm`. When that list is non-null and non-empty, I build a `TypeThrAdapter` and attach it, along with the touch listener set up in that same block. When the list is null or empty, nothing happens, and the comment says no adapter is set. That only holds for a fresh holder. A recycled `thrHolder` keeps whatever adapter an earlier position gave it, so an empty category shows someone else's grid.

The fix is an else branch that sets the RecyclerView's adapter to null, and a comment update saying the adapter is cleared. I could instead attach a `TypeThrAdapter` with an empty list, but it is unclear whether that class handles an empty list, and clearing the adapter is explicit. The listener attached in the non-empty branch is probably still on a recycled view, and with no adapter it probably has nothing to act on, but I want to check that. A test should bind a populated position and then an empty one to the same holder, and assert the grid's adapter is null.